The automated tests only cover app start-up: the splash screen, the loader and the offline toast. Everything a user does after that has no coverage. That includes the picture grid with its music toggle, the full-screen viewer that downloads and caches the current image, sharing, setting a wallpaper (including when no image is cached), the About dialog, the ad banner on rotation and the interstitial on back, recovery when app state is lost, and the image-saving and preferences helpers. I want Robolectric tests for these flows so that regressions show up before release.

The test class already has helpers I can build on. `grid()` brings up `ActivityList`, `next()` pops the next started intent, `offline()` cuts the network, `load()` prepares the image-search stub, and `waitFor` polls a supplier until it returns something. So far only the splash tests use them. I plan one test per user-visible flow.

For the grid, I check that all seven stub images are listed and that a preview drawable appears. Then I cover the speaker: it pauses the player, switches the icon to `ic_media_play`, keeps the player paused across a pause/resume, and starts it again after a second tap. A tap on position 2 has to start `Viewer` with `pos` set to 2.

For the viewer I want a helper that taps the grid and builds the `Viewer` from the resulting intent. A second helper also waits until that page's file exists at `Util.getCurrentImagePath`. With those, I can assert the following:
- the cached file for the first image is 640 by 426;
- `SharedObject.current_item` is 0;
- `MpItem` is playing;
- share builds a chooser titled "Share the Car image", wrapping an `ACTION_SEND` of `image/jpeg` whose stream is the cached file;
- the wallpaper prompt does nothing and shows no toast on "no", and on "yes" it shows the success toast and sets a 640-wide bitmap.

When the viewer is opened offline, share and wallpaper must both toast `msg_no_image`, and share must start no intent. About must be titled "About Cars", and its Pixabay logo must open the service site and close the dialog.

Writing the `current_item` assertion exposes a real gap in `Viewer`. The pager starts on page 0 and never calls `onPageSelected` for it, and the code only calls `setCurrentItem` when `curPage > 0`. Opening the first image therefore leaves `current_item` at whatever it was before. I record `curPage` into `SharedObject.current_item` before that check. A listener-based fix would not help here, because there is no selection event for page 0 to listen to.

Two things in the test setup need attention too. First, `load()` reuses one `ImageSearchStub` for the whole run. Glide probably keeps an earlier test's load for the same URL pending and waits on it forever. Stopping the old stub and starting a new one on a fresh port gives each test distinct URLs. Second, every `Viewer` I set up leaves a pager alive. A later test clears the hit counts, and a leftover pager would still register hits against them. So I keep the controllers in a list and close them in an `@After` method.

The wallpaper test depends on `WallpaperManager` loading. Under SDK 35, the Robolectric 4.18.1 shadow refers to `android.app.wallpaper.WallpaperDescription`, a class that only exists from SDK 36. I add an empty final class with that name to the test sources. Only the class name is needed, so an empty body is enough, and it is less disruptive than moving the whole test run to a different SDK.

The remaining tests cover the banner, lost state and the helpers:
- The banner is `rAdView.adView` as the first child of `LayoutAds`. After a landscape configuration change it must be a different instance, still placed first in the layout; this is where I need `assertNotSame`.
- Pressing back must show the "Ad" dialog and finish the activity.
- With `SharedObject.AppName` set to null, `ActivityList` must start `loader` and finish.
- `Util.SaveImage1` must write `saved_images/Image-.jpg`, 30 pixels wide, under external storage.
- After `SpApp` is reset, `Util.getSp` must return the same object for any name, namely the "first" preferences.